The same frame-building logic is copied into four places in TransferService: the TCP send/receive path, the USB send/receive path, the repeat-request path, and the connection test. Each copy writes the short net address if set, then the long terminal address if set, then the body, then a CRC16 over everything before it. Because the copies are maintained separately, any change to the frame format has to be made four times and can easily drift. I want one shared place that builds the frame, with the bytes sent on every path staying exactly as they are today.

Today sendRecvTCP, sendRecvUSB, the repeat path that fills requestNumberMap, and testConnection each build their own ByteArrayOutputStream the same way. They write device.getShortNetAddr().byteValue() when the short address is non-null and device.getLongNetAddrTerminal() when the long address is non-null. Then they write the body, which is customRequest.getSend() in three places and Commands.TEST_CONNECTION.data in testConnection. Last comes Crc16.getCrc over the bytes written so far. The comment on the TCP path already says it matches "the USB and repeat paths", so the copies are meant to be identical and nothing enforces that.

I'll pull this into one private helper that takes the Device and the body bytes and returns the finished frame. It throws IOException just as the inline code could, since ByteArrayOutputStream.write(byte[]) declares it. The helper keeps the order exactly: short address, long address, body, then CRC computed over toByteArray() just before it is appended. The output has to be byte-for-byte what each call site produces now, because the receive checks and the device side depend on it.

I could have made the helper take a CustomRequest, since three of the four callers have one. testConnection sends a fixed command and no request, though, so passing the raw body bytes lets all four share the helper without building a dummy request. Another choice is a helper that also does the send and dispatches on connection type. That would not fit the callers: sendRecvTCP and sendRecvUSB each log the frame under their own tag, and the repeat path runs a different check after each transport. So the helper only builds the frame, and each caller keeps its own logging, sending and dispatch.

At the call sites, sendRecvTCP and sendRecvUSB build the frame once, log it with Utils.byteToHexString, and pass the same array to device.sendRecvTCP or device.sendRecvUsb. That matches the current behaviour, where toByteArray() is called for the log and again for the send and both copies hold the same bytes. The repeat path builds the frame before the switch and uses it in both the USB and TCP branches. testConnection keeps its shape. USB returns device.sendRecvUsb on the framed TEST_CONNECTION command, and TCP and the fallthrough both return an empty array. The one difference is that on TCP it no longer builds a frame it then throws away. That is harmless, since building the frame had no side effects beyond the local stream. The doc comment on sendRecvUSB describes the frame layout, so it belongs on the helper now, and the TCP comment about matching the other paths becomes redundant.

The edge cases are the address combinations. With neither address set, the frame is just body plus CRC. With only one set, only that one is written. With both set, short comes before long. The CRC must cover the addresses and the body but not itself. None of these conditions change, but the shared helper is now the only place they live. ByteArrayOutputStream stays imported because the helper still uses it, and no other file needs to change.

A test should pin down the helper's output for each address combination against hand-built expected arrays, including the CRC bytes. It should also check that the TCP, USB and repeat paths hand the device the same bytes for the same request. For testConnection, a test should confirm that USB sends the framed TEST_CONNECTION command and that TCP returns an empty array without sending anything.